The search screen's history chips style their text views through unclear helper calls on `org.jetbrains.anko.e_2` (`e_2.a`, `e_2.b`, `e_2.c`). It is hard to see which background and padding each call sets. The chips should read as plain Anko property assignments for background drawable, horizontal padding and vertical padding, so the code is understandable and consistent with other views.

In `addHistoryView`, each history `TextView` gets its background from `e_2.a(history, drawable)`. It then gets two paddings from `e_2.b(history, padding)` and `e_2.c(history, padding2)`, where `padding` is `DisplayUtils.tenDpPx` and `padding2` is a 4dp value. The names say nothing, so I have to infer that `a` sets the background drawable, `b` sets horizontal padding and `c` sets vertical padding. I am reading that from how the arguments are used. I switch to Anko's `backgroundDrawable`, `horizontalPadding` and `verticalPadding` extension properties, which say the intent directly and drop the `e_2` import. I keep the same values and the same order, and leave text, colour and click handling alone.

The same `e_2.b` and `e_2.c` pattern appears in `VideoHolder` for `classifyText`, and this work also replaces unclear Gson, OkHttp and Okio names in the converter factory, so I update those alongside. A check should confirm that a history chip still has the `bg_history_search` background, 10dp left and right padding, and 4dp top and bottom padding. It should also confirm that a tap still fills the search field with the keyword.